The recent stickers tab in RecentStickerFragment does its database read on the main thread: the recent stickers query runs at the moment the stream is built, before any background scheduler applies. Each reload also stacks another LiveData observer on the fragment, so one update triggers the callback again for every past load. Loading should happen off the UI thread, with one active observer no matter how often stickers reload.

Today loadStickers builds the stream with Flowable.just(RecentEmoticonsTable.getRecentStickers()). The argument to just is evaluated right away on the calling thread, so subscribeOn(Schedulers.io()) only moves an already-finished value and the query runs wherever loadStickers is called, probably the main thread. The chain also puts observeOn(mainThread) before the map with StickerPresenter$7, so that mapping runs on the main thread too. I want to wrap the query in Flowable.fromCallable so it runs lazily on subscription, and move observeOn after map so both the read and the mapping happen on the io scheduler. Only the subscribe callbacks, StickerPresenter$5 and $6, should run on the main thread. Calling the table from inside a background callback seems fine, but I should still check that RecentEmoticonsTable has no main-thread requirement.

The second problem is that every call to loadStickers runs getRecentLiveData().observe(this, …) again. Observers pile up and onChanged fires once per earlier load. Calling removeObservers(this) first keeps a single observer owned by this fragment. Disposables still build up in the presenter, and that stays out of scope here. A test should check that calling loadStickers twice leaves one observer, and that getRecentStickers runs off the main thread.